After a user downloads an app update and grants the "install unknown apps" permission in system settings, the update install does not work properly on newer Android versions. The installer is handed a plain file location, which Android N and later reject for cross-app sharing. The update should open the package installer with a content-based link it is allowed to read, and the login-screen update test should confirm this.

Right now UpdateDownloadService builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From API 24 (N) on, handing a file:// URI to another app triggers a FileUriExposedException, so the installer never receives the APK. My fix is to keep Uri.fromFile for older releases, and on N and later to switch to FileProvider.getUriForFile with the "com.selsatec.evafrontend.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That way the installer can read the content URI without any broader exposure. The provider still has to be declared in the manifest with a paths resource that covers the external "updateApkDemo" directory. I need to check that this is in place, or getUriForFile will throw.

In LoginActivityTest the existing check ends at the settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll extend it to walk the rest of the flow. I set the shadow package manager's setCanRequestPackageInstalls to true and feed a RESULT_OK back into the activity with receiveResult. Then I take the next activity started on the application, since the service uses FLAG_ACTIVITY_NEW_TASK. The test should pin down that this intent has a "content" scheme and carries the read-grant flag.